Resource-source codes such as 1 for the offline bundle, 2 for disk, 3 for network, 4 for other and 5 for the active cache are bare integers scattered across interceptors and runtime stats. They should be named, shared values, so that producers and the counter cannot drift apart.

In HttpResourceLoaderInterceptor, a network load is tagged by calling setResourceFrom(3), and only a comment explains what 3 means. The same pattern runs through the other interceptors: disk hits pass 2, active-cache hits pass 5, and the offline bundle sets 1. ResourceInterceptItem falls back to 4, and FusionRuntimeInfo compares against 1 to count offline hits. Nothing in the type system links these numbers to each other, so a typo or a renumbering on one side would quietly break the stats. I plan to refer to shared named constants in com.didi.onehybrid.business, such as HTTP, DISK, ACTIVE, OFFLINE and SYSTEM. I prefer this to an enum because setResourceFrom and addResFrom probably take an Int, and it avoids changing their signatures.

Each constant must keep its current numeric value, because the stored codes should not change. Here HTTP must equal 3. Every call site needs the same swap, including the offline-hit comparison. While I'm in this code I'll also drop an unused url local in one OfflineBundleInterceptor and rename a vague variable in the other. A test should assert that a network response still reports 3 and that an offline hit still increments the counter.